The mobile banner response mapper no longer compiles. It still passes the old argument names for FeedData, CardMobileBannerData and CardMobileBannerItem, which the model classes have since renamed. It needs to build again and keep producing the same mobile-banner feed entry.

Today toFeedData in MobileBannerResponse builds a FeedData with title, cardType and data, and each banner item with imageUri and url. It sits inside an items list in CardMobileBannerData. The model classes now use id, type and listData on FeedData, mobileBannerItems on CardMobileBannerData, and imageUrl and hrefLink on CardMobileBannerItem. The other mappers are being brought to the same names. News ticker, for one, moves to type and listData, and the group card size code moves to listItems. This is a rename that only touches the named arguments.

I keep the behaviour the same. With null data I still return a MOBILE_BANNER entry with the id "mobile-banner" and an empty list. Otherwise I return a single card holding the mapped banner data. The source fields item.imageUri and item.url stay as they are on the response side, so only the target parameter names change. A test should pin down both branches: the null case gives the id "mobile-banner" and an empty listData, and a populated response keeps autoSwipeIntervalSeconds and maps each item's image and link in order.